The badge view supports four corner placements, but the app only ever asks for the top right one. The corner bookkeeping, the branching that turns it into gravity and margins, and the documentation about picking a corner are all dead weight that readers must reason through. I want the badge to always sit in its frame's top right corner, with the horizontal margin measured from the right side and the vertical margin from the top. Existing calls that pass a position should still compile and keep working, and what users see must not change.

Right now `BadgeView` keeps a `badgePosition` field that defaults to the top right constant, and `setBadgePosition` stores a new value and re-runs `applyPosition`. That method works out `top` and `left` flags from the field, combines TOP or BOTTOM with LEFT or RIGHT for the gravity, and puts each margin only on the sides next to the chosen corner. Since the app only uses the top right value 2, the three other corners and all of that branching are never exercised. They only make the layout code harder to read.

I am fixing the corner rather than keeping the general form. `applyPosition` always sets gravity to TOP | RIGHT and margins of (0, verticalMargin, horizontalMargin, 0). For top right, that is exactly what the old expressions produced. I am keeping `setBadgePosition` as an empty method rather than deleting it, so callers that still pass 2 need no edits. Its doc comment will say the badge always sits top right. The private position constants and the field go away, and the class and margin docs now name the right and top sides. Because the setter no longer calls `applyPosition`, I still need to check that the layout params are applied somewhere else, such as the constructor or `setBadgeMargin`. Otherwise a margin change could stop taking effect. Other callers should probably get a look to confirm none pass a different corner, because that would now be silently ignored.

A test should build the badge over a target, set margins, and check three things on the resulting `FrameLayout.LayoutParams`. Gravity should be TOP | RIGHT, the left and bottom margins should be zero, and the top and right margins should equal the dp values converted to pixels. Calling `setBadgePosition` with any value should leave those params unchanged.